Name fields only get capitalised words when the input type is exactly the bare person-name variation. A caller that passes the text class with that variation, or adds other flags, gets no word capitalisation. Any name field should capitalise each word and bring up a text keyboard.

Right now the helper compares inputType for equality with EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME. The normal Android form, TYPE_CLASS_TEXT combined with the person-name variation, fails that comparison, so the cap-words flag is never applied. Flags such as no-suggestions also break the match. When the match does succeed, the new type is CAP_WORDS plus the variation and nothing else. It has no text class, so the keyboard the system picks is probably not the intended one.

I'll test the variation bits with TYPE_MASK_VARIATION instead of the whole value. Then I'll OR CAP_WORDS and TYPE_CLASS_TEXT onto the caller's inputType, so any flags they asked for are kept. The comment needs rewriting to match. One edge case: the masked value for person name is not shared with any other class's variations, but OR-ing in the text class would change the class of a caller that paired it with another class. I should probably check that callers only pass person name with the text class or with no class. A test should cover these cases: the bare variation gives text class, person name and cap-words together; the text-class form gets cap-words added; extra flags survive; other variations are left alone.